The view holder creation in the rainbow list adapter assigns each new header or item holder to a local variable that is returned on the very next line. This is redundant noise that linters flag. It should return the holders directly, with no change in behavior.

Right now onCreateViewHolder checks whether viewType equals TYPE_HEADER. If it does, it inflates item_rainbow_head and builds a VHHeader. If not, it inflates item_rainbow_nomal and builds a VHItem. In both branches the new holder goes into a local (vhHeader or vhItem) that is used only once, in the return on the next line. These locals add nothing, and static analysis usually reports them as redundant.

I'll return the constructor calls directly in each branch. I'm keeping the headerView and normalView locals, because they separate the long inflate call from the construction and make the branches easier to read. The inflation arguments, the parent and attach flag, and the branch condition all stay exactly as they are, so nothing else needs to change. This is a pure cleanup, so no new test is needed. An existing adapter test, if there is one, should still pass: header viewType produces a VHHeader and any other viewType produces a VHItem.